The advisory fragment bindings look up their child views by hardcoded numeric resource IDs. Those numbers only match one resource table, so whenever resources are renumbered, bind() can fail or pick up the wrong view. Lookups should follow the layout's named IDs, so binding keeps working as resources change.

Right now bind() works through a labeled missingId block. It sets id to a literal such as 2131362110 or 2131362595, calls ViewBindings.findChildViewById, and breaks out on null. The failure path then reports whichever id was last set. The literals are the problem: adding or removing any resource can shift them. I could keep the numbers and add comments, but that leaves the same fragility. Switching to R.id constants lets the build keep the IDs in sync. The break-and-report flow stays as it is, and id still holds the failing lookup's value.

The same numbers appear across the sibling bindings, so each one has to map to the same symbol everywhere. For example, 2131362595 becomes topGuideline, 2131363746 becomes bottomGuideline, and 2131362422 becomes name. Some names, like description resolving to R.id.name and actionButton resolving to actionButton4, are unclear, so I need to confirm that the layouts declare them. A test should check that bind() succeeds on the inflated layout. It should also check that removing a guideline still throws and names that view.